The event assembler still uses the older gid access path. It casts a `gidProvider` field to a provider type nested in `GidManager`, and it refers to the OAID preference key by an outdated constant name. Other callers, such as the main client and the old-data uploader, now reach the gid through a standalone provider held on the context's `eventSink`. This file should do the same so the module builds and resolves the gid consistently.

When the stored gid is empty, the assembler today asks a provider for it. It casts `sdkContext.gidProvider` to `GidManager.GidProvider`, calls `provide(sdkContext, false)`, takes the id, and writes the status into `infoWriter` under "gid_status". The OAID fallback for SDK 28 and up reads `PrefKey.DEVICE_ID_OAID`. Elsewhere the same lookup already goes through the standalone `GidProvider` in `app.gid.request`, stored on `eventSink`. Examples are MainClient seeding its tracker, the uploader building its params, and the new LocalAnalytics helper. That helper also reads the key as `PrefKey.deviceIdOaid`. So this file is out of step on the import, the field and the constant name.

I'll switch the import and the cast to `app.gid.request.GidProvider` on `sdkContext.eventSink`, and rename the key reference. I'll keep the call shape, `provide(ctx, false)`, and the "gid_status" write unchanged, so the later read still finds it. I should check the remaining uses of the old `GidManager` and `gidProvider` in the project. A test should confirm that an empty stored gid yields the provider's id and status in the assembled data, and that the OAID fallback still reads the same stored preference.